The app-start acceptance tests (login screen, login to main shell, new user first login, hardware issues) are marked with a JUnit category. That keeps them out of the normal test run, or needs special build setup to run them. They should run as ordinary Robolectric tests with everything else.

Right now LoginToMainShellTest carries @Category(StartsTheApp.class), and so do LoginScreenTest, NewUserFirstLoginTest and HardwareIssuesScreenTest. Category tags like this are usually there so a build can include or exclude tests by category. That is probably how these tests get filtered out of, or singled out from, the default unit test task. I want them to run as plain Robolectric tests under RobolectricTestRunner. So I drop the annotation and its two imports, org.junit.experimental.categories.Category and start.StartsTheApp, from all four classes together. A leftover tag on one class would keep it split off from the rest.

I'm not changing the test bodies or the @BeforeClass/@AfterClass handling of StubServer and AppDriver. I still need to check the build script for any category include/exclude rule that names StartsTheApp. I also need to decide whether the marker interface is still used anywhere, or whether it can go. The check afterwards is simple: the normal test task picks up and runs all four classes.